The store test in LwmTest checks each purchase or sale by comparing one string. That string joins the battery's cred amount with the display names of every non-empty stack in the player's inventory. It depends on translation keys and slot order, and it carries an unclear "item.minecraft.?" entry. It also says nothing about how many of an item the player holds. The helper's own comment promises the creds plus the player's wheat and diamond amounts. The checks should test those three numbers directly, so the test fails only when the store's behaviour really changes.

Right now `click` renders a frame and finds the drawn line whose text matches. It clicks just inside that line, then returns a string. The string is the battery's `CRED_AMOUNT` followed by a list of item description strings for every non-empty inventory stack. The expectations look like "80 [item.minecraft.wheat, item.minecraft.?]". The "?" entry is unclear, though it is probably the battery stack, since it drops out once slot 5 is overwritten with wheat. This form has three problems. It ignores stack counts, so one wheat and a stack of several look the same. It depends on slot order and on how names render in the test environment. It also mixes in items the test does not care about.

I'll make `click` return a list of three integers: the cred amount, the wheat count and the diamond count. A small `count(Item)` helper sums `getCount` over every inventory stack that `is` the item, so wheat split across slots still adds up. Checking the diamond count matters for the refused diamond purchase, where the list should show no diamond and unchanged creds. I could pull out the whole inventory and compare it, but that brings back the noise. Only these two items take part in the trades.

Each `assertEquals` changes to compare against `List.of(...)`. A successful buy of wheat gives 80 creds and one wheat, and selling it back gives 85 and none. Each refusal case leaves the numbers unchanged. In the no-battery case, the wheat put into slot 5 is still there, with count 1. I still need to check the imports for `List` and `Item` in the test file. The comment on `click` already describes the new return value, so it can stay as it is.